The DESede utility class carries needless boilerplate: its key-length values are assigned in a separate static block, the key generator is declared as null before being assigned, and the CBC/PKCS5 cipher transformation string is written out by hand in more than one method. It should read simply and keep the transformation in one place, in line with the cleanup of the SM4 class. Behaviour must not change.

Right now DESEDE_KEY_112_BIT and DESEDE_KEY_168_BIT are declared without values and then set to 112 and 168 in a static block. A plain field initializer does the same job with less noise. In key generation, kg starts as null and is then assigned from KeyGenerator.getInstance("DESede"). Declaring and assigning it in one statement is cleaner. The string "DESede/CBC/PKCS5Padding" appears literally in at least two Cipher.getInstance calls: one after generateSecret from the key factory, and one after building a SecretKeySpec. If those copies drift apart, encryption and decryption could disagree.

I'll point both calls at one named constant, DESede_CBC_PKCS5Padding, matching how SM4 uses SM4_ECB_PKCS7Padding. I still need to check that this constant is defined in the class with exactly the same transformation text. I'm deliberately leaving the "DESede" algorithm names passed to KeyGenerator and SecretKeySpec alone. The key-size fields stay public static and non-final, so their values and visibility for existing callers don't change. A test should generate keys at 112 and 168 bits and round-trip data through both CBC paths using the salt as the IV. Ciphertext should match what the literal transformation produced.